The feed adapters bind survey rows under names SurveyView doesn't answer to, so those rows can't be filled through the adapters' expected calls. Rows also need refreshing in place when their interaction changes, keeping the callback and position they were bound with.

SurveyView already has a bind method taking an ItemChangeListener, an InteractionDetailsModel and a position. The adapters call the view by other names for the same thing. So I'll add two thin entry points with the same signature that just forward to bind. That keeps one binding path instead of copying its logic. For a refresh, the adapter only holds the new interaction, not the original callback and position. The presenter probably keeps those. So I'll add an update method that reads presenter.getCallback() and presenter.getCurrentPosition() and rebinds with the changed interaction.

The edge case is a view that has never been bound. Then presenter is null and update does nothing rather than throwing. A test should check three things. Both new entry points behave exactly like bind. Update after a bind keeps the earlier callback and position. Update on an unbound view is a no-op. I still need to confirm that getCallback and getCurrentPosition exist on the presenter and return the values set during bind.